Saving a new user profile in the profile entry dialog can leak database statements. When the insert or the max-id lookup fails, the statement is never closed. If the id lookup fails, it quietly returns "0", and the save then goes ahead with a bogus id. Statements should always be released, and a failed id lookup should stop the save instead of being hidden.

Right now the save path prepares an insert into far_usuarios_perfiles, sets the id and name, runs executeUpdate, and only then calls close. Any exception from setString or executeUpdate skips the close and leaves the statement open. LoadMaxId builds a plain Statement inside the try, runs the max+1 query, and on any exception prints it and returns "0". Its statement is not closed on that path. So a failure there leaks a statement, and the "0" also flows on into the insert as though it were a real id. That most likely gives a wrong key or a confusing duplicate error later on, far from the real cause.

For the insert I wrap the parameter setting and execution in try/finally, so close always runs. Try-with-resources would also work, but this keeps the change small and fits the existing style. In LoadMaxId I declare the statement before the try so a finally block can close it, guarded against null, and I swallow close errors so they don't hide the first failure. Instead of returning "0", I rethrow as a RuntimeException. The caller's error handling then sees a real failure. I should still check that the caller handles an unchecked exception sensibly, including any rollback. A test should check that a failing id query throws rather than yielding "0", and that the statement gets closed both on success and on failure.